The notification-string key enum and the class that formats those strings carry opaque names (e72, bwa). Nobody reading the code can tell what they are for, and the file's own header comment has to explain them. They should get descriptive names so call sites read clearly. Behaviour must not change.

Right now e72 is an enum of notification string keys. Each key holds a text, such as NEW_SINGLES with "New singles" and NEW_ALBUMS with "New albums". bwa has one method, o, which takes a key and an array of arguments and returns String.format of the key's text with those arguments. A shared instance sits in a companion object as n0. Nothing here is broken. The problem is that the names say nothing, so I'll rename them to NoticeStringKey and NoticeStrings and update the header comment to match. The same naming cleanup is happening across other files, CodeTag's interfaces and constants for example.

I'm keeping the method name o, the field n0, the @JvmField annotations and the enum entries exactly as they are. Renaming those would reach into every caller, and I probably want that as a separate step. Every reference to e72 and bwa elsewhere in the project still has to be updated, and I need to search for them. A test should confirm that NoticeStrings.n0.o formats each key's text the same way as before.